When a caller blocked in the pool-submission retry loop is interrupted during its back-off sleep, the interrupt is swallowed and retrying continues. Shutdown or cancellation can therefore hang while the pool stays saturated. The interrupt should stop the wait, stay visible to the caller, and be logged with the right exception.

In executeWorker, each RejectedExecutionException is logged at trace level and followed by a sleep of PREVENT_INSANE_LOOPING ms before another attempt. If that sleep throws InterruptedException, the catch block logs E43987 and passes it `e`, the rejection exception, not `e1`. The loop then keeps going. The interrupt status was cleared when the exception was thrown, so the thread has lost the signal. A caller trying to cancel a blocked submitter can't get it out of the loop until the pool happens to free up.

I'll log `e1`, restore the flag with Thread.currentThread().interrupt(), and return. That drops the worker without submitting it. I'm returning rather than rethrowing a checked exception, so the method signature and its callers stay as they are. Callers may need a look to check whether they expect the worker to have run. I'll also update the Javadoc. A test should saturate the pool, interrupt the submitting thread, and check that executeWorker returns with isInterrupted() true and without the worker having run.